The activities, such as MainActivity3, and the click listeners and adapters still depend on a local `appcompat.DialogHost` base class and `appcompat.ActionBar`. They should use the standard AndroidX AppCompat activity and action bar instead, so every screen builds on the library that the rest of the app already uses.

Right now MainActivity3 extends DialogHost and imports ActionBar from the local `appcompat` package. MainActivity, MainActivity2, MainActivity4, MainActivity5, MainActivity6 and Splash_Activity1 also extend DialogHost, and MainActivity2, MainActivity4 and MainActivity5 also import that ActionBar. Helpers like DialogFinishClickListener and ActionClickListener take a DialogHost, and ColorAdapter stores the activity in a DialogHost local. The simplest fix is to replace the base class with androidx.appcompat.app.AppCompatActivity and switch the ActionBar import to androidx.appcompat.app.ActionBar. Nothing else in the class bodies should need to change, provided DialogHost only exposed standard AppCompatActivity behaviour. I still need to confirm that no screen calls a DialogHost-only method. That includes the `Objects.requireNonNull(getSupportActionBar())` style calls, which probably rely on the AndroidX signature.

Every place that types a field or parameter as DialogHost has to change in the same pass, or the listeners won't accept the activities. That covers the listener constructors, the ColorAdapter local, and probably other listeners that aren't in this set. After that I should check whether the `appcompat` package can be deleted. For testing, I'd build the project, launch each activity, and check that the action bar, the exit dialogs and the DialogFinishClickListener finish paths still work.